In the business card details screen, the private method that fetches the supply list is named as if it meant "supper". The misspelling misleads readers and makes the method hard to find next to its demand counterpart. It should read "supply", with behaviour unchanged.

The activity has a private method that loads the supply list, marked by the comment 调取供应列表. It builds a request map with page and a size of "10". Its name is loadDataSupper, while its sibling is loadDataDemand and the adapter is supplyDemandRecyclerAdapter. The name is a typo for "supply". It is called from three places: the supply tab click handler, which sets type to 1, page to 0 and refresh to true; the load-more branch for type == 1; and the refresh branch, which first clears supplyDemandRecyclerAdapter.

I am renaming it to loadDataSupply and updating those three call sites. I am not adding a wrapper or keeping the old name, because the method is private, so nothing outside this class can call it. No other file needs updating. The body, the request parameters and the type-based dispatch stay exactly as they are. No test needs to change beyond the class compiling. A manual check should confirm that tapping the supply tab, loading more and refreshing still fetch supply data.